The last-weight lookup does not reliably return the most recent earlier record: with several earlier days saved, any one of them may come back. The item lookup in the same class also reports the wrong unit. Both should give the correct values.

getLastRecord queries app_fb_records for rows with login_id matching, record_date before the given date and today_weight <> 0, limited to "0,1", but passes no ORDER BY. SQLite then returns whichever qualifying row it yields first, which need not be the latest day. The fix is to sort by record_date DESC and keep the one-row limit. I considered a MAX(record_date) subquery, but ordering with the existing limit is simpler and returns the whole row. This relies on record_date sorting correctly as stored, which the existing "<" comparison already assumes. Whether two rows can share a date still needs a look. The Javadoc has to drop its note about unordered results.

In the item lookup near it, setUnit(cursor.getString(10)) is immediately overwritten by setUnit(cursor.getString(6)), so the unit comes from column 6. Column 10 is the intended unit, so the second call goes. Tests should insert several earlier weighed days plus a later zero-weight placeholder and expect the latest non-zero day, and should check the unit returned.